The Java wrapper classes for the Android views, such as WorkItemContainerSelectionView, take an int constructor parameter called only `value`. That name says nothing about what the argument is. Readers of these wrappers should be able to see that the int is the content layout ID passed to the base view. Rename it consistently across the view wrappers.

Today the int constructor of WorkItemContainerSelectionView passes `value` to super, and it calls mono.android.TypeManager.Activate only when getClass() equals this exact class. The call uses the "System.Int32" signature and forwards the same `value` in the argument array. The name hides the purpose. The same int goes to the base constructor and to managed activation, and it is a content layout ID. The sibling wrappers (WaitingTimeEventView, WorkItemHistoryView, VehicleSelectorView) get the same rename, so all of them should read the same way.

This is only a rename. The parameter type stays int, and the Activate type string and signature string stay unchanged, so the managed overload is resolved exactly as before. Every use must be updated together: the super call, the Object array, and the comment that refers to super(value). Otherwise the file fails to compile or the comment goes stale. No behavior changes, so the existing construction tests are enough. It is probably worth checking that the int overload still activates once, for the most derived class.